ScorecardActiveEventProcessV2 is written against a raw SocketMessageProcessBase and chains the parsed event through an operator named `d`, which is unclear. It should declare its event type on the base class and use the standard RxJava operator, so it reads and compiles like the other socket processors. The negative-expiry check must stay as it is.

Today the class extends SocketMessageProcessBase with no type argument. Its processor calls `this.<ScorecardActiveEventV2>processMessage(message)` and then `.d(...)`. For each event, that call returns Single.error(IllegalStateException("Invalid expireAt ...")) when getExpires() is below zero, and Single.just(message) otherwise. The name `d` says nothing about what the call does. Judging by the lambda, which maps a Maybe element to a Single, it is probably Maybe.flatMapSingleElement. The other processors, such as ScorecardActiveEventProcess and ScorecardsEventProcess, are moving to a parameterised base and flatMapSingleElement, so this class should match them.

I will parameterise the base with ScorecardActiveEventV2 and swap `d` for flatMapSingleElement, keeping the lambda as it is. The explicit type witness on processMessage probably becomes redundant, but I will keep it for now. The processMaybe signature on this class still needs a look, because some sibling classes are changing it from Object to TypedMessage. For tests, a negative expiry must raise the IllegalStateException. An expiry of zero and a positive expiry must both emit the original message unchanged. An empty Maybe must complete without emitting anything.